In the news section, the events tab can show every event twice. When the tab opens it loads its event list. The filter spinner's first selection, the "all" category, then asks for the same list again while the first load is still running. Both replies end up in the list, so each event appears twice. The list should show each event exactly once, however many times it is asked to load, so that users see an honest, uncluttered set of events. This matters because the doubled entries look like duplicate events.

The events tab lives in NewsListFragment, the third page of the news ViewPager. It fetches GETEVENTS into the ListView lv_berita, and its sp_filter spinner reacts to selections through an item-selected listener. The spinner's first selection of position 0 probably triggers a second GETEVENTS request. The fragment seems to append whatever rows each reply brings. When two replies arrive, the adapter ends up with twice the number of events. A fresh load needs to replace the list, or start from an empty one, rather than add to it. An in-flight load also must not leave its rows in place alongside the rows of the later load.

I could stop the spinner's first selection from reloading at all, but a real filter change has to reload. The fix belongs in how a load fills the list, not in which callers may start a load. Some points still need a look. The footer and "load more" paging, which the other news test counts, must not be broken by clearing the list. The order in which the two replies arrive probably should not matter.

In the test, the spinner never reaches that first selection on its own. Inflating its adapter hits a blank inflater name in SpinnerAdapter2 at line 34 and throws a NullPointerException while idling. The test expects that exception, then calls the spinner's own listener with position 0 to mimic the selection. The server answers GETEVENTS with two items. The test waits until it has seen two GETEVENTS requests, waits for the reply, and then pins the adapter count at exactly 2, not 4.